Photos attached to a memo carry image URLs, but the photo model stores them under misleading names such as author, planId and userImageUrl. The code reads like it handles plan metadata, which makes mistakes easy. The fields and accessors should say what each one holds: middle image URL, big image URL and cached big image path.

Right now, when the memo is saved, WriteMemoSaveRunnable builds the memo body by adding one "<img src=…></img>" tag per photo, using getAuthor() for the src. The TripTest expectations show that for a photo, getAuthor() returns the "_m.png" URL and getPlanId() returns the "_b.png" URL. So "author" really holds the middle-size image URL, and nothing in these accessors has to do with an author. I am renaming the PlanInfo fields and accessors to match their content. author becomes middleImageUrl, planId becomes bigImageUrl and userImageUrl becomes bigImagePath, and planName and coverUrl become title and alt. I could add new accessors and keep the old ones as aliases. That would leave two names for one value, though, so a straight rename is cleaner.

Behaviour must stay the same. Here the src still comes from the same field, so the saved memo text does not change. Every caller has to move along with it. That includes DraftStorage's image string, the back-click comparison in WriteMemoBackClickListener, and the image loaders and ViewPlanInfoActivity that set the cached path. Any other users of the old names still need a look. Tests should check that the medium and big URLs come back in the same order as before, and that the memo's img tags still use the middle URL.